The Compose lambda classes call Intrinsics helpers through short or unclear owner names: `k3.Intrinsics` here, `kotlinjvm.Intrinsics` in other files. They should call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` instead. These calls are the receiver null check (`checkNotNullParameter`) and the composite-key-hash equality test (`areEqual`). With one clear owner, the null-check contract and equality semantics are those of the standard Kotlin runtime, not a separate alias. Behaviour of the card content, skipping and key-hash updates must stay the same.

In this card-content lambda, `invoke` casts its three arguments. It checks the `T.CardScope` receiver with `k3.Intrinsics.checkNotNullParameter(card, "$this$Card")`. Later, in two places, it writes the composite key hash only when `composer.inserting` is true or when `k3.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(i2))` (and then `i3`) is false. Sibling classes do the same thing through `k3.Intrinsics` or `kotlinjvm.Intrinsics`. That leaves several owner names for one set of helpers. What they resolve to, and whether they match the runtime's semantics, is unclear from the name alone.

My fix is to point every call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I am not adding an import and I am not keeping `k3.Intrinsics` as a forwarding alias. The class still extends `k3.Lambda` and implements `j3.Function3`, and other `k3.` references may still need to resolve. An import would add noise to a file that already qualifies every name but `ComposeContentHolder`. The fully qualified form keeps each call site self-explanatory and touches only the call sites.

The edge cases are semantic. `checkNotNullParameter` must still throw for a null receiver, with the same `"$this$Card"` parameter name. `areEqual` must treat two boxed `Integer`s of equal value as equal and handle a null remembered value, or the key hash would be rewritten on every recomposition. The same substitution has to be made in the other lambda classes that use these helpers, such as the text, PDF-tool and convert-screen lambdas. I still need to check whether the old `k3.Intrinsics` is referenced anywhere else before it is retired. A test should pin two things. A null card scope raises the runtime's null-parameter exception. A recomposition with an unchanged hash does not call `updateCompositeKey`.